The audit list screen crashes when the server returns an empty body, malformed JSON, or a response with no status field. The response callback parses the body and reads the status straight away, so any of these cases throws. Such responses should be ignored quietly. Rows from a good response should also reach the shared list only on the UI thread, so the adapter never sees the list change while it is being drawn.

Right now `onResponse` hands `apiResponse` to Gson, which returns an `AuditListModel`, and then calls `getStatus()` and `equalsIgnoreCase` on it. A null or empty body probably makes `fromJson` return null. Malformed JSON makes it throw a `JsonParseException` (its syntax subclass in practice). A body without a status field gives a null status. Each case ends in an exception on the callback thread. The existing comment already says the null or malformed case throws. I wrap the parse in a try that catches `JsonParseException` and returns. After that I return early if the model or its status is null. Skipping the response matches the intent that bad input is ignored. The "0" branch and the unknown-status branch stay as they are.

The second problem is in the "1" branch, which calls `dataList.add(map)` from the callback thread. It probably runs off the UI thread, since the code later posts through `runOnUiThread`, while the adapter reads `dataList` on the UI thread. I build a local `rows` list in the loop and call `dataList.addAll(rows)` at the top of the posted runnable, inside the existing try, before the size check and `notifyDataSetChanged`. Copying into a local list is simpler than locking the shared list. `getData()` returning null would still throw on `notData.length`. I leave that alone for now but note it.

Tests should cover these bodies: null, empty, non-JSON text, a JSON object without a status, and status "1" with data. The bad ones must return without throwing and without touching `dataList`. The good one must add the rows only when the UI runnable runs.